GoalAddPresenter claims to implement GoalAddDetailPresenter but is missing that interface's methods, so the project fails to compile. Other work, including the dependency-graph tests, is blocked on this. The class needs to compile now; the real add-goal behaviour comes later.

Right now GoalAddPresenter is a plain, non-abstract class. It only has attachToView, which calls view.setPresenter(this). GoalAddDetailPresenter probably declares the lifecycle hooks start and stop. It probably also declares the add-goal actions: setGoalName, chooseHowLong, chooseHowOften, startGoal, setForTheNext, setCheckingBluetooth, setHowOften, setHowLong, onValuesChosen, switchGoalTracking, resumeGoal, createNewGoal and saveOnboardingSwitch. Since the class implements none of these, the compiler rejects it, and every module and test that depends on it stops building too.

I could make the class abstract, but that probably breaks wherever the presenter is created and handed to the view. Writing the real goal logic here would mix in work that belongs to the add-goal issue. So I'll add empty overrides for every declared method and a comment saying their behaviour arrives with part G of that issue. All of these methods return void, so no placeholder return values are needed. A test should check that the presenter builds and that attachToView still registers itself with the view. The stubs are no-ops, so nothing beyond that needs to be tested yet.